The shared base activity has a number of misspelled or misleading names. The logging helper's second parameter is spelled "paraameters". The public logout method is spelled "onDisonnectUser". Two dialog-dismissal methods name a local variable "Fragment", the same as its type. The picture viewer uses an intent variable called "intentt5". The same sloppiness appears in subclasses, for example "resulcode" in result handlers and log text. These names make the code harder to read and search. They should be spelled correctly without changing any behaviour, and every caller should be updated so the project still builds.

The base activity's code works, but its names are wrong in several places. enterMethod takes a parameter named paraameters and logs it after ": enter, ". The logout method is spelled onDisonnectUser. It clears HomeActivity.missionErrorSending and returns to the login screen, and it is called from this class's own alert-dialog positive click. Two methods that remove the "progress dialog" and "dialog" fragments store the lookup result in a local called Fragment. That local shadows the class name, which is legal but confusing to read. showPicture builds its view intent in a variable named intentt5.

The fix is renaming only. I could add a correctly spelled onDisconnectUser and keep the old name as a deprecated forwarder. That would make sense if outside code depended on the method. This is an app activity, though, and its callers are probably all in the project, so I will rename the method outright and update every caller. Renaming the parameters and local variables is internal to each method. The only things to watch are that no other identifier already uses the new names and that each reference in the method body is updated.

Some renames reach beyond this file. MissionDetailActivity calls onDisonnectUser from its disconnection menu item, so that call has to change, and any other callers still need a check. The subclasses get the same treatment. resulcode and resulCode become resultCode, including the log strings passed to enterMethod. VehiclePhotoActivity.onUriImageResolved currently has a parameter that shadows the mPathToPicutre field. I will rename the parameter to path so the field assignments no longer need "this". The stored value stays the same, the null case stays the same, and a path to no file still resets the field to null. I will leave mPathToPicutre itself and onPictureTaked as they are for now. The "onUriImageResolved mPathToPicutre" log text also stays.

Behaviour must not change. A test should check three things. Logout still clears the static mission state and opens the login screen. Dismissing either dialog still removes the tagged fragment when it exists and does nothing when it is missing. showPicture still does nothing for a null path. The only runtime difference is the "resultCode :" wording in debug log lines.